Code that reads the logged-in user's token does it several different ways: a misspelled getTaken() in the web view screen, getToken() and getToken2() elsewhere, and a token2 property on the home screen. Helper and presenter names are just as inconsistent. Because of this, screens can drift apart in how they decide whether someone is logged in, and every new screen has to guess which call is correct. The web view screen should read the token, build its user agent and use its presenter the same way the rest of the app does, with no visible change in behaviour.

The web view activity checks login state through ApiManager.getTaken() in three places. In onPageFinished, a non-empty value is passed to dialPhone, which currently has an empty body. When the page calls the "requestToken" bridge method, the activity replies with a JSON map holding the token, but only if one is stored. When it loads an http URL, it puts the token, or "no_login" when there is none, into the token query parameter. Its presenter is a WebviewPresenter, and the user agent is built as "mfdApp/" plus AppInfo.getAppVersionName. The other screens are moving to one token property on ApiManager, setView on their presenters, and renamed helpers. This screen is one of the last places still using the misspelled accessor.

I am switching every token read here to ApiManager.token and leaving each condition exactly as it is. The isEmpty and isNullOrEmpty checks stay, as does the "no_login" fallback, so the URL rewriting and the bridge reply keep their current behaviour. I am not adding a local wrapper that hides the old name. That would keep the inconsistency alive in this file, and the point is that every caller reads the same source. If token turns out to be non-nullable, isNullOrEmpty still compiles and acts like isEmpty, so I will leave that call alone instead of tightening it in this pass.

The presenter becomes PayPresenter. The activity already imports WXPayEntryActivity, so the web view's presenter is probably mostly about payment. I still need to check that PayPresenter exposes every method this activity calls on mPresenter and that it accepts a ProgressView.View2. If the activity attaches its view anywhere in code I have not changed yet, that call has to become setView, to match the other screens. The user agent switches to AppInfo.getVersionName. The prefix stays the same, because web pages may look for "mfdApp/" when they detect the app.

A test should check three things. With a stored token, an http URL gets that token in its token parameter, and an existing token= value is replaced. Without a token, the parameter is "no_login". The requestToken bridge replies only when a token exists, and the reply holds that value. A simple check that the user agent is "mfdApp/" followed by the app's version name would also catch any change in the renamed version helper.